The `returnBitMap` method in the search product adapter returns before its download thread has done anything, so callers almost always get null or an image left over from an earlier call. It should return the image actually downloaded for the URL it was given.

Right now `returnBitMap` builds an anonymous thread that opens the URL, decodes the response, and writes the result into the shared `bitmap` field. It starts that thread and immediately returns `bitmap`. Nothing orders the return after the write, so the caller sees whatever the field held before: null on the first call, and the previous URL's image after that. The thread exists only because Android refuses network calls on the main thread, so I can't just inline the download.

The smallest fix is to keep the thread, hold it in a local, and `join()` it before returning. If the calling thread is interrupted during `join()`, I print the stack trace and fall through. I also set `bitmap` to null before starting, so a failed download returns null rather than a stale image.

This has a cost. If `returnBitMap` is called from the main thread, the UI now blocks for the whole download. Call sites probably deserve a look, and a callback or image loader is the cleaner long-term route. Joining keeps the method's synchronous signature, though, so no callers change.

A test should show that two successive calls with different URLs each return their own decoded image. It should also show that a failing URL yields null, not the earlier result.